On the widget preview screen, tapping the add button does nothing: the handler is an empty placeholder. Users can browse a widget but can never put it on their home screen. Tapping add should put the widget on the home screen and then open the "widget added" success screen. Private widgets should first be unlocked, either by the user being premium or by watching the configured number of rewarded ads in the current visit. If the download fails, or the launcher cannot pin widgets, the user should see a clear message instead of silence.

Right now `addWidget()` in `WidgetPreviewActivity` is only a TODO comment. Its note says what it should do: unlock a private widget with rewarded ads or premium, save it with `ThemePresenter.saveWidget`, ask the launcher to pin it with the small or large provider, and then call `AddWidgetSuccessActivity.startActivity(this, getScreenName(), widgetModel)`. The activity already loads `widgetModel` from its extras and finishes when that fails. It imports `AdsManager`, but no presenter is attached, so there is nothing to save with yet.

I am splitting the work into two steps. `addWidget()` is the gate. If the widget is not private (`getIsPrivate() != 1`), or the user is premium, or it was already unlocked in this visit, it goes straight to `saveWidget()`. Otherwise it opens a `DialogReward` with two actions. The reward action shows a rewarded ad and lowers `rewardCount` by one. When the count reaches zero, it posts a block to the main thread that sets `isUnlock`, hides `icPrivate` and saves, and then it dismisses the dialog. While ads remain, it updates the count shown in the dialog. A failed ad shows the `watch_ads_failure` toast. The premium action opens `DialogPremium` and closes the reward dialog. Both starting counts come from `RemoteManager.getRewardPrivateCount()`, so the number of ads is set remotely. When the maximum is 1 or less, I pass 0 as the dialog's max, which probably hides the progress display when a single ad is enough. I keep `isUnlock` in memory only, on purpose: a new visit asks for the ads again. That is simpler than storing a per-widget unlock, and the field comment says so.

`saveWidget()` shows `progressLoading` and calls `themePresenter.saveWidget`. In the callback it hides the progress, then handles three outcomes. A null model means the download failed and shows a `download_failed` toast. If the pin request succeeds, it opens the success screen with the saved model, not the original one, so that screen gets the stored copy. If the launcher refuses, it shows a `toast_widget_pin_unsupported` toast. It returns early if `themePresenter` is null. I detach the presenter and set it to null in `onDestroy`, which keeps a late callback from the save from touching a dead activity. The presenter is attached to `EmptyView.INSTANCE` because this screen has no view contract of its own.

Pinning needs shared code, so I am adding an abstract `WidgetProvider` with a static `requestPin`. It returns false when `isRequestPinAppWidgetSupported()` is false. It picks `SmallWidgetProvider` when `sizeType` is 1 and `LargeWidgetProvider` otherwise, and it sends a callback intent so the pinned id can be stored in Prefs under `"WIDGET_" + id`. `InstallWidgetFragment` has the same TODO, so it gets the same save-and-pin flow. On success it posts `OnInstallThemeSuccessEvent(type)` on EventBus instead of starting an activity, and it detaches its presenter in `onDestroyView`. The new string resources, the provider subclasses and the manifest entries for them also need to exist. I still need to check those.

There are a few edge cases. The ad callback may not run on the main thread, so the final unlock step is posted. The intermediate `dialog.setRewardCount` call is not posted, so it is worth checking which thread the ad callback actually uses. A user who gets part way through the ads and closes the dialog keeps the lowered `rewardCount` for the rest of the visit.

For tests, I am writing a Robolectric test against a local content server with pin support turned on. It should check that adding a free widget starts `AddWidgetSuccessActivity` and requests a pin for the provider that matches the widget's size. It should check that with pin support off, the unsupported toast appears and no success screen opens. It should check that a private widget opens the reward dialog instead of saving right away. It should also check that the fragment path posts the success event for both small and large widgets.